Several classes pass handler message codes and activity result/request codes as bare integers such as 0, 1, 202, 101, 1001, 300 and 200. A sender and its receiver have to agree on these literals with nothing tying them together. The route-search success/failure codes between the route planning listener and the navigation screen should be named, shared values so both sides stay consistent.

Right now the navigation activity's handler switches on msg.what with literal cases 0 (the search failed, so it toasts and hides the wait dialog) and 1 (results are ready, so it hides the dialog and shows the fragment for the mode last chosen through setPage). MyRoutePlanListener sets message.what to the same literals in its walking, transit and driving callbacks and in the bus-line lookup. Nothing connects the two sides, so a typo on either side would fail silently. The same pattern runs through the geocoder listener, the venue and culture detail screens and MainActivity's result handling. I'm moving these literals onto shared constants in AppConfigUtil, grouped by purpose, with CODE_STATE.FAIL and CODE_STATE.SUCCESS for the route search.

The case labels need compile-time constants, so those fields must be static final ints that keep the old values 0 and 1. That keeps behaviour identical. Code 2, "bus lines must be looked up", stays a literal in both the listener's ternary and the handler doc for now. The handler's doc comment should name FAIL and SUCCESS. A test should check that each listener outcome still gets the same toast and dialog handling in the activity.